The constructor of the comment row's view holder wraps every findViewById lookup in an explicit cast to CircleImageView, TextView, ImageView, BabushkaText, Button or ImageButton. The like and dislike lookups just below already do without one. The redundant casts add noise and make the lookups read inconsistently within the same constructor. This belongs to a wider readability cleanup of the comment code. Behaviour must stay exactly the same; only readability should improve.

CommentViewHolder's constructor assigns userIcon, username, verifiedIcon, crownIcon, diamondIcon, commentText, publishDate, repliesButton, repliesCount and replyButton through findViewById with explicit casts. likeButton and dislikeButton are assigned without casts, so the generic findViewById that infers its return type from the target field is evidently already available and compiling. That makes the casts on the other ten lookups redundant. Dropping them aligns the whole block with the like/dislike style. I am not changing any IDs or field types, so the runtime lookups stay identical. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The field declarations above still need a quick look to confirm each is typed as the specific subclass, such as BabushkaText or CircleImageView, so inference picks the right type.

The same cleanup touches neighbouring files. CommentAdapter's onBindViewHolder variable reply becomes comment, and the confusing parameter names holder and holder1 become anchor and view. CommentService replaces the fully qualified app.comment.Comment with the simple name Comment, which is probably already imported there and should be checked. ReplyService inlines the URL variable and renames uidJson to userJson. None of these should alter behaviour, so no new test is needed. An existing UI or instrumentation test that binds a comment row, if any exists, would confirm every view still resolves and renders as before.